The class for a cached in-app notification row is called `Item2`. The name says nothing about what it holds, and it appears across the DAO, the store, the Room adapters, the repository and the mapper. That makes the notification cache hard to read. Give it a descriptive name that marks it as an in-app notification item, with no change in behaviour.

Today the anonymous `ItemDao` in `DatabaseModule` wraps an `ItemStore`, and most of its methods pass `Item2` objects around. That covers `queryRange`, `getAll`, `insert`, `insertAll` and the row lookup in `setConfig`. The same type runs through the `ItemDao` and `ItemStore` interfaces, the insertion and update adapters in `InAppNotificationDao`, `NotificationRepositoryImpl` and `NotificationMapper`. Java has no type alias. A thin subclass or wrapper would leave two names for one concept. So I rename the class itself and update every reference in the same step, including generic arguments, loop variables, the cast in `syncPendingNotifications` and the Javadoc on `InAppNotificationDao`.

This should be a pure rename. No method logic or store calls change. One thing to check: if the entity's table name comes from the class name rather than an explicit annotation, the Room schema would change. I expect it is pinned to `IN_APP_NOTIFICATIONS`, but I still need to confirm that. A test should do a round trip through insert and read, covering all eleven columns. It should also confirm that `setConfig` still updates the read and upload status of a looked-up row.